The bottom edit menu in the photo-stitching editor still refers to the old filter, download, list-decoration and animation APIs. Those have since been consolidated under one shared set of names that the other editor screens (collage, freestyle) are also moving to. The menu needs to use the same shared types and calls so the project builds as one codebase.

Nothing the user sees should change. Filter groups, filter rows, download progress, intensity and adjust sliders, and the panel transitions should all work exactly as they do now.

Today this menu imports DownloadListener and DownloadManager from an old download package, and the filter base types (Filter, DownloadableFilter, AdjustFilterGroup) from an old editor package. It also imports FilterItem for filter groups and SpaceItemDecoration for list spacing. It calls DownloadManager.clearListeners when the panel closes, DownloadManager.register when a row is bound, and LayoutAnimUtils.switchWithAnimation to swap the group list and the filter list. The sibling screens are being moved to one shared vocabulary. That means the application's own download package, GpuFilter and DownloadableFilter for filters, FilterSet for groups, SpacingItemDecoration, and the AdjustFilterGroup under core.lib. This class has to follow or it will probably no longer line up with the types those screens and the catalog pass around.

The work is mostly mechanical but touches a lot of the file. Every field and local typed as Filter becomes GpuFilter: originalFilter, mCurrentFilter, the gpuImageFilters list, the curFilter in initFilter, the filter in a row's bind, and newFilter in onClick. The FilterAdapter list and its setFilters parameter change the same way. FilterSetAdapter holds a list of FilterSet, and the group row binds a FilterSet. The two list decorations switch to SpacingItemDecoration with the same arguments. Both places that swap the group list and the filter list, opening a group and onFilterClose, call LayoutAnimUtils.switchView. AdjustFilter keeps its current import.

I rename in place rather than add adapters or aliases from the old names to the new ones. The other screens are doing the same rename. Keeping two names for one concept would leave the menus mismatched and hide which API is actually in use.

A few spots need care. The adjust list comes from an unchecked cast of AdjustFilterGroup.getFilters() to ArrayList<GpuFilter>, with ResourceLists.createFilterList as the fallback. Both still need a look to confirm they hand back GpuFilter elements, otherwise the cast fails only at runtime. mCurrentPhoto.getFilter() and gpuFilterFactory.getFilterSetPosition now have to deal in GpuFilter, so PicSewPhoto and the FilterCatalog methods probably change alongside. The group row keeps reading getOrder for the thumbnail, getId for the name and getCount for the background colour. Those mappings are unclear, but I leave them as they are. The freestyle screen reads getColor for the frame instead, which is worth checking.

The download calls need the most thought. On close I replace clearListeners with DownloadManager.release, which the collage screen uses too. I still need to confirm that release only drops the callbacks registered by rows, as the comment says, and does not cancel downloads in progress. In bind, a row registers through addListener only when the DownloadableFilter reports a non-null URL. Filters that are not DownloadableFilter keep state 3 and a null downloadUrl, as before.

Testing starts with a clean build of the whole module, since the type change spreads through it. After that, a test should pin down the following:
- Opening a group fills the filter list and switches views; closing it switches back and hides the intensity bar.
- A downloadable filter with a URL registers exactly one listener per bind.
- Closing the panel leaves no listeners behind, while a download already in progress still finishes.
- Tapping the filter already applied only toggles the seek bar.
- initFilter restores the group position when the photo's filter is not in group 0.
- The adjust sliders work both when the photo has no adjust group yet and when it already has one.